The parent-center information page no longer builds against the host app. The host's toast, layout-scaling, app-store, analytics and app-settings helpers have moved to new packages under new names. The screen scale and the build config are also exposed under new names. This page still calls the old ones. Please bring the page in line with the current host API without changing what it does.

The following must stay exactly as they are today:
- the sizes and spacing of the QQ group, WeChat and app rows
- the 35-unit labels and the version line
- the offline toast text
- the rating event and the store page it opens

Parent-center behaviour must not regress.

In `initViews`, `InformationFragment` sizes three rows (QQ group, WeChat, the app's own row), their icons and their labels. It also places the version text and the score icon. The row and icon sizing goes through `ViewUtils.adaptLayout` and `adaptSize`. Label text is set in raw pixels with unit 0, multiplied by `App.getInstance().screenScale`. The clickable rows and labels each do their own connectivity check through `NetworkHelper.isNetworkAvailable`. When offline they call `ToastUtils.show` with "网络不给力！请检查网络设置" and return. The score tap tracks an event with `AnalyticsManager.trackEvent` and then opens the store through `MarketUtils.openMarket` with the app's own package name. The version label is built from `App.getConfig()`.

The problem is purely the host-side naming. Those helpers now live in `com.jalnoren.utils` (`UIUtil`, `ToastUtil`, `MarketUtil`) and `com.jalnoren.analytics` (`AnalyticsManager`). The app object exposes `scale` and `getAppSettings()` instead of `screenScale` and `getConfig()`. The toast and tracking methods are now `showToast` and `sendEvent`. Until the fragment uses these names it cannot compile. Nothing about the screen itself needs to change.

I could keep thin aliases in the host under the old packages so this file stays untouched. That would leave two names for each helper and push the cleanup to later. Since this fragment is the consumer, I'd rather point it at the real names directly. The mapping is otherwise one-to-one. Before relying on it, I still need to confirm a few things:
- `UIUtil.adaptLayout` and `adaptSize` take the same argument order: width, height, then margins.
- `showToast` and `sendEvent` behave like `show` and `trackEvent` did.
- `getAppSettings()` carries the same `versionName` and `channel` fields.

Everything else stays put:
- the numeric arguments to the layout calls
- the 35 multiplier with unit 0
- the toast text
- the event key
- the "版本号" + versionName + "_" + channel format

The existing comments stay too. Only the wording "screenScale" becomes "scale" so the note matches the property it describes.

There are a few edge cases, and I'm not touching any of them. The label lookups and click-listener registrations use safe calls, so a layout missing a view just skips it. The `adaptLayout` and `adaptSize` calls receive the `findViewById` result directly, as before. The score handler must still track only when online, and always before opening the store. Keeping the early return ahead of the `sendEvent` call preserves that ordering. The QQ row and label both call `joinQqGroup`, which does nothing when QQ isn't installed.

A test should drive the page end to end through the bridge that opens `ParentCenterActivity`, at a fixed screen configuration. On layout it should pin these values:
- the QQ row width and top margin as 382 and 145 times `App.getInstance().scale`
- the WeChat icon at 321 times scale
- the app icon height at 238 times scale
- the WeChat label text size at 35 times scale
- the version text assembled from the configured settings

With the active network cleared, tapping each of the five clickable views should raise only the toast. It should record no event, start no activity and show no dialog, even with QQ installed. Online, the score tap should record the event key before the market launch, and the WeChat taps should show `WechatDialog`.

Other files in the plugin that used the old helper names probably need the same treatment. I should search the module for the old imports and for `screenScale` and `getConfig` so nothing is left pointing at the old API.